The channel feed fragment no longer builds. The feed-list library and our own feed and user models have been reorganised: packages moved, listener and load types now live in different places, several getters became Kotlin properties, and the presenter, adapter and player controller APIs were renamed. The fragment still uses the old names everywhere. Bring it in line with the current APIs so the module compiles again. Keep what users see unchanged: refresh events, empty-list hints, follow-state syncing across rows, and recommendation click handling for non-recommend channels should all work as they do today.

ChannelFeedFragment is written against the old shapes of its dependencies. It imports FeedDataSource from the datasource package and top-level PageListener, InfoStreamListener and LoadType. It calls setSourceType, preload(), getActionRouter() and setListener with onLoadFinished and onLoadFailed. It reads adapter.list, uses getAuthorInfo()/setAuthorInfo and isFollowedBy on the models, stops playback with stopPlay(), and ties AutoDispose to scopeProvider. Each of these now points at something that has moved or been renamed, which is why the module no longer builds. Sibling fragments are being moved the same way, for example the scopeProvider to lifecycleProvider switch and the package moves.

The fix is a mechanical port, not a redesign. FeedDataSource now comes from the stream package. PageListener is nested in InfoStreamPresenter2, and InfoStreamListener and LoadType are nested in InfoStreamContract. The source type becomes a property assignment. The model accessors become Kotlin properties: authorInfo, followedBy and userId. The adapter exposes viewObjects. The player controller exposes stopPlayback(). Action handlers for the recommend-video, recommend-user and follow clicks are registered through getViewCreatorRegistry(), with the same ids, model classes and handler bodies. Startup goes through init(true) where preload() used to be. I should confirm that init(true) really preloads and does not trigger an extra visible refresh.

The listener contract changes from setListener to addListener, and the interface has new methods. I have to implement onPageTransformed. The fragment has nothing to do there, so it stays empty. I map onLoadFinished to onLoadComplete and onLoadFailed to onError, keeping the bodies as they are. On success the fragment posts feed_refresh_end with the channel name and shows the empty-state hints. On failure it clears mIsRefreshByButton and still posts feed_refresh_end. Because addListener adds rather than replaces, I should check that initListener runs only once per view. Otherwise the refresh event would be posted twice.

LiveEventBus now needs explicit type arguments. home_bottom_refresh takes Any, while feed_refresh_end and home_select_user_page take String, matching what is posted. The typed follow and UserInfo observers already pass a class, so they stay as they are.

One place is not a pure rename. When the fragment leaves the paging layout, it now calls setEdgeListener with null instead of passing commonRecyclerView, and then switches to layout type 1. The idea is that the list layout does not need the paging edge callbacks. Still, I need to check that nothing in commonRecyclerView depended on receiving those callbacks after the switch. If it did, passing null would be a behaviour change and not just a cleanup.

Some edge cases need to keep working. The stop-play path still runs only when a non-append load returns null or empty data, and it is still scheduled on the main thread. notifyVideoAuthorFollowStatus still refreshes the full range, using the size of viewObjects. notifyRecUserFollowStatus still stops at the first matching row. The follow_bool broadcast in the recommend-user follow path still posts the new followedBy value. Tests should pin down four things. First, the source type is RECOMMEND only for the "rec" channel. Second, both load completion and load error post feed_refresh_end with the channel. Third, a follow change updates followedBy on every row by the same author. Fourth, the recommendation click actions are registered only for channels other than the recommend channel.